Song lists pick up an extra header row from the shared list adapter, even though these screens place their own header above the list when they need one. Song lists should show no adapter-supplied header. Duration display must also keep working now that entries name that field duration, not durationSec.

BaseListAdapter extends ListHeaderAdapter<SongEntry> and does not override the header decision, so it gets whatever the base class decides. The fix I want is for song lists never to get a header from the adapter, since the screens own that job. The cleanest place is an override of hasHeader() returning false in BaseListAdapter. That covers every song adapter, SongAdapter included, instead of patching each screen or each subclass. I'll document why it returns false, so no one re-enables it there by mistake.

The entry field durationSec is renamed to duration, which is probably done elsewhere in the model, so the duration text here must read entry.duration. The rule stays the same: a value above 0 is formatted with DateUtils.formatElapsedTime, and anything else shows an empty string. SongAdapter needs the same rename. A test should confirm that a song list has no header row, so item positions line up with the entries. It should also check that a zero duration gives empty text and that a positive one is formatted.